Three backend calls can fail silently and leave the app stuck. After a meet request fails, errors or times out, the same meet cannot be requested again. A place search that comes back unsuccessful, or with a body that cannot be parsed, never tells the caller. A push-status response with an unexpected error code, or no error at all, never reaches the notification callback. Every failure path should end in a reported outcome.

In the meet request, the listener's onFailure, onError and onTimeout only forward to the base listener when the call is not silent. They never take meetId out of mSendingRequests. That collection probably blocks duplicate sends and is cleared on success elsewhere, so a failed request leaves the meet marked as in flight for good. I am clearing the entry first in all three callbacks, before the silent check, so silent mode still drops the error but the meet can be retried.

In searchPlace, onResult parses response.getData() as a JSONArray without looking at isSuccess. If parsing fails, the JSONException is only printed and no message goes out, so the caller waits forever. I am checking isSuccess first and calling returnSearchPlaceError when it is false, and calling the same helper in the catch. I still need to confirm that helper already exists in this class with the behaviour I expect. Reusing one error path keeps callers with a single failure signal.

For push_status, only codes 2000 and 2050 go out, as a backend error. Any other code is dropped. If getError() returns null, reading getCode() throws. I am adding a null check and sending everything else to callback.OnNotificationFailed(). Tests should cover a retry after a meet failure, timeout and silent error; an unsuccessful search and a bad JSON body each producing the error; and a push-status response with no error or an unknown code calling OnNotificationFailed.